The network broadcast receiver does its own connectivity check through the system connectivity service. That duplicates the check the foundation layer already offers, so the two can disagree. The receiver should decide connected or disconnected by the same shared check the rest of the app uses.

Right now onReceive in NetWorkReceiver returns early when there is no listener. Otherwise it fetches the ConnectivityManager from the context and asks it for the active NetworkInfo. It calls onConnected only when that info is non-null and isConnected, and onDisconnected in every other case, including a null manager. That is a second copy of the connectivity logic. The foundation's DeviceInfo singleton already exposes isNetworkConnected, so if that helper changes, for example to use newer network capability APIs, this receiver would drift from it.

I'll replace the inline check with DeviceInfo.getInstance().isNetworkConnected() and drop the ConnectivityManager and NetworkInfo imports. The context argument goes unused for this check. Keeping the local check and merely tidying it would preserve the duplication, so I prefer delegating. One thing still needs a look: how DeviceInfo's singleton is initialised. If getInstance can run before the instance has a context, the receiver could fail or wrongly report disconnected. A test should drive onReceive with a stubbed connected and disconnected state and assert that the matching listener callback fires. It should also check that a null listener still causes no call.